The app needs a music section. Users should be able to browse albums in tabs, one per album type (album, EP, single), with more loading as they scroll and a pull-to-refresh. Tapping an album opens its tracks, and those tracks play in the same player that folder content already uses. Content behind the paywall must be marked the same way it is elsewhere. Today the app's dependency setup has no music entries at all. So the music screens and their view models cannot be created, and opening the section would fail.

The singleton component already wires several feature areas inside the COMMUNITY region, with LMS as the latest. For each area it provides three things. It has an inject method for each fragment entry point. It has a key in the view-model key map. It has a provider lambda in the view-model provider map. Shared collaborators such as the LMS use cases hang off the singleton component and are built from its existing providers. Music has none of these yet. Hilt-annotated classes like MusicAlbumsFragment, MusicAlbumsFragmentViewModel and MusicTrackActivityViewModel therefore have nothing to resolve against.

I'll follow the same shape as LMS rather than invent a separate module. The album list fragment gets only its view model through viewModels(), so its inject method, injectAlbumsFragment, can stay empty. The track fragment needs a navigation object so that tracks open in the folder player. I'll give it a FolderPlayerNavigationImpl wrapping a fresh FolderPlayerNavigation, set through the members injector. This reuses the folder player as it is. A second player just for music would be the other option, and I don't want one.

Both view models depend on a MusicRepository. I'll add a musicRepository() method on the singleton component and call it from both provider lambdas. MusicRepository needs four things, all taken from providers the component already holds. It gets the Retrofit provider itself, not the instance, and the Gson builder. It gets a MusicConverters built with the image mapper, so artwork maps the same way as in the other features. It also gets the paywall, so albums and tracks can be checked against it. The method isn't scoped, so each view model gets its own repository instance. The repository seems to hold no shared state of its own, since paging lives in each view model's EndlessListManagerImpl. That still needs a look before I rely on it.

Both view models need a key and a provider, and the two names must match exactly. If a key is missing, Hilt won't treat the class as injectable. If a provider is missing, the factory fails at runtime. MusicAlbumsFragmentViewModel takes only the repository. MusicTrackActivityViewModel also takes the savedStateHandle that the view-model component already exposes. It reads ARG_ALBUM_ID from that handle with checkNotNull, so it throws if the album id argument is missing. That works because MusicAlbumsFragment navigates with that argument in the bundle.

Other changes have to land with this one. The component interfaces need the new inject methods. The members injector and the factories need to exist for the music classes. The navigation graph needs action_to_musicAlbum, and the strings need the music title and the tab labels. The deeplink route for the music section also needs wiring.

A test should check four things. Both view-model class names appear in the key map and in the provider map. Injecting the track fragment sets a non-null navigation. Creating the track view model without the album id fails. Starting the albums view model twice loads only once, and loadMore does nothing while a page is loading or when no next page exists.